After the company Gmail service tests run, the company mailbox credentials they leave for company 11 stay in the database. Mail sent by later tests then goes through that company mailbox instead of the general one. The tests should clean up so other tests see the normal setup.

CompanyGmailServiceTest starts the host once in a @BeforeAll and then runs its tests. Along the way an AJ_APIAuthentication row for client 11 is probably written, tied to the AJ_APIProvider whose Value is GOOGLE_GMAIL_COMPANY. Nothing removes it afterwards. Company 11 normally has no mailbox of its own, so that leftover row probably makes later tests route their mail through the company mailbox rather than the general one.

I'll add an @AfterAll that deletes the AJ_APIAuthentication rows for AD_Client_ID 11 whose provider is GOOGLE_GMAIL_COMPANY, using DB.executeUpdateEx so any failure surfaces. I'll find the provider by its Value through a subselect instead of a hard-coded provider ID, because IDs can differ between databases. Limiting the delete to client 11 and that one provider keeps any general mailbox credentials intact. Running cleanup once per class is enough, since the tests in this class share the record. CacheMgt is imported in this file, so whether a cached lookup also needs resetting after the delete still needs a look. The test to care about is that a later mail test in the same run still uses the general mailbox.